Several names in the connected-environments code don't match what they describe, which makes the area harder to read and search. The private column enum in ConnectedEnvironmentHandlerAuditLayout doesn't follow the "Handler" naming that the surrounding class and its log event use. There are also misspellings such as "Boostrap" and "Verifiy", and some javadoc parameters are stale. I want the names and docs fixed so they line up with what they describe, with no change in behavior.

In ConnectedEnvironmentHandlerAuditLayout, the columns are a private enum named ConnectedEnvironmentAuditColumn. It lists labels such as "Timestamp", "Direction" and "Before or After Request Processed". Its static getAllColumnNames streams the values and maps each one to getColumnName. The nested Layout constructor passes that list to its superclass with the NUMERIC_TIMESTAMP format. The enum's name drops "Handler", while the enclosing class and ConnectedEnvironmentHandlerAuditLogEvent both include it. I'll rename it to ConnectedEnvironmentHandlerAuditColumn and update its constructor, the stream and method reference in getAllColumnNames, and the call in Layout.

The enum is private, so the rename can't reach outside this file. The column order and labels stay the same, so the CSV header and field alignment don't change. That matters because the log event's elements fill each column after Timestamp in order.

The same cleanup touches other files. importEnvironmentFromBoostrap becomes importEnvironmentFromBootstrap in both the interface and the implementation, and every caller needs a check. The servlet's private shouldVerifiyIssuer becomes shouldVerifyIssuer. In the interface, createAuthenticationContext's second parameter becomes verifyIssuer, because the servlet passes an issuer flag, not a nonce flag. The updateEnvironmentAccessibility and synchronizeEnvironmentInfoFromResponse parameters are renamed to match what callers likely pass, and that still needs confirming against the implementations.

Existing layout tests should keep passing as they are. A test that checks the header names and their order against Layout's output would catch any accidental reordering.